When the startup hello check finds that the app's version is current and no update is available, the app never registers with the SIP server. Users on an up-to-date build therefore stay unregistered and cannot make or receive calls. Registration should happen after a successful hello check that reports no updates, just as it already does when an update is offered.

In TabsFragmentActivity, the hello-check handler posts MSG_HELLO_OPTIONAL when an optional update exists. The parsing-error path is commented "just register". The "No updates available" branch, though, is an empty comment. So the most common case, a client already on the current version, falls through without calling anything that registers. The fix is to call VippieApplication.register() in that branch, matching what the other outcomes do. I am not moving registration outside the whole check. The update paths probably need to show a dialog first, and folding everything into one call could register twice or register before the user answers a mandatory update.

For the test, I'm adding a case to TabsFragmentActivityTest. The server reports versions "1.0"/"1.0". I set KEY_SIP_SERVER to "sip.test" and turn push notifications off, so registration is probably attempted directly rather than waiting on push. Then I build the activity and use MainLooperWait until getSipManager().isRegistered() is true, and assert that wasHelloChecked() is true. The existing test already covers that no dialog appears in this case.